The playback speed picker is named as if it were a playlist dialog. The speed action in the player menu goes through a view method named showPlaylistDialog, and the speed dialog class is called PlaylistDialog. This misleads anyone reading or extending the player code. The names should describe what is actually shown, the playback speed choice, and the menu's behaviour should not change.

Today clickSpeed in PlayerMenuPresenter calls viewState.showPlaylistDialog(). PlayerMenuDialog implements that by showing PlaylistDialog, a PlayerSpeedView whose doc comment reads "The playback speed choice." MediaPlayerFragment's speed button opens the same class directly. So the behaviour is right, but every name along the path says "playlist". That is confusing now that the player also has a real playlist, PlayListFragment, opened from btnPlaylist. Since nothing is broken, I rename rather than restructure. The view method becomes showSpeedDialog, and the dialog class and its file become PlayerSpeedDialog.

Everything tied to the interface method has to move in step. That means the PlayerMenuView declaration, the call in PlayerMenuPresenter.clickSpeed, the PlayerMenuViewState override together with its once() tag string, the PlayerMenuDialog override, and the import and click listener in MediaPlayerFragment. The tag string should match the new method name so the view state keeps its one-shot command behaviour. I should search the project for any other users of PlaylistDialog or showPlaylistDialog. A test should check that clickSpeed calls showSpeedDialog and then closeMenu.